Parts of the app outside the playback manager need to see what is queued right now. They want each entry as a playable item with its title, artist and artwork, and they want to know which entry is current. Today there is no way to get this: the queue is only read internally, when playback is saved or handed between the phone and a streamer. The answer should be the same whether the phone or a network renderer is playing, and it should be empty when there is no queue or no server. Separately, the manager must keep building against the current names used by the players, sound shaping and quiet hours.

The manager already knows how to read the queue. A private `snapshot(p: Player)` returns a `Snapshot` carrying the tracks, the index and the other fields that restore and handover rely on, or null when there is no queue. It works on whichever player `_player` holds. That covers both the local ExoPlayer and the `UpnpPlayer`, which is not an ExoPlayer, so a caller can't just read media items off the player. Nothing outside the object can reach any of this, which is the gap.

I'll add a public, parameterless `snapshot()` next to the private one. It reads `_player.value`, takes the private snapshot, and maps `snap.tracks` through `toMediaItem(client, withStream = true)`. It returns that list and `snap.index` in a small `QueueItems` class. Building the items here is deliberate. Only the manager holds the `subsonic` client that `toMediaItem` needs. Using the same conversion as `setMediaItems` and `addMediaItems` means callers get the same items ExoPlayer is actually playing. Returning the raw `Snapshot` would push the client and the conversion onto every caller. It would also expose position, shuffle and repeat, which these callers don't ask for. Kotlin resolves the two `snapshot` overloads by their parameters, so sharing the name is fine.

Edge cases: with no Subsonic client the result is null. It is also null when no player is set, or when the private snapshot finds no queue. The current index comes straight from the snapshot, so it means the same thing it means for save and handover. I won't try to follow live changes here. This is a point-in-time read, and callers can ask again.

While I'm in the file, the call sites have to follow the names the other code now uses. `SoundShaper` takes `mode` and `fadeMs` as properties rather than setters, both at construction and in `setSound`. `QuietHours` takes `prefs` by assignment. `toMediaItem`'s flag is called `withStream`, which reads better at the restore, handover, enqueue and play sites than the old name did. The `UpnpPlayer` constructor names its arguments `client` for the `AvTransportClient(renderer)`, `subsonic` for the Subsonic client, and `onUnreachable` for the fallback to the phone. Behaviour at each site stays the same: the fallback still calls `fallBackToPhone()`, and volume is still refreshed right after construction. There is also an unused local, `second`, that reads `ExoPlayer.Builder.DEFAULT_STUCK_PLAYING_DETECTION_TIMEOUT_MS` and goes nowhere, so it can be dropped.

What else needs a look: whoever consumes the new `snapshot()` should be wired up and handle the null. The `withStream` rename has to line up with `toMediaItem`'s definition, and I should check whether any other callers of it exist outside this object. The `SavedQueue` additions, `queueIds` and `currentIndex`, look like they serve a similar reader for the saved queue. I should make sure the two agree on what "current index" means.

A test should pin down a few things. With no Subsonic client, or with no player, `snapshot()` returns null. With a local queue of several tracks and a middle one current, it returns the same number of items and the matching index, and the items' ids match the tracks. With a `UpnpPlayer` holding a queue, it reports that renderer's queue and index rather than the idle local player's. The item for a track should equal what the play path hands to ExoPlayer for that track.